NumberValidator resolves statuses and categories through StringUtils, while severity and priority already go through GcsBridgeTroubleshooter. This split makes the validator hard to read. All of its enum-style mapping lookups should route through one place, and validation results must stay the same.

In NumberValidator's switch, cases 9 and 10 check StringUtils.mapToStatus(value) != 0, and cases 15 and 17 check StringUtils.mapToCategory(value) != 0. Cases 14 and 16 and the default branch already call GcsBridgeTroubleshooter.mapToSeverity and mapToPriority. StringUtils looks like a catch-all. It holds string helpers like prefixWith, plus checkNotZero and the status and category mappers. As part of the broader StringUtils cleanup in other files, I'm moving the status and category mappers next to severity and priority, so every mapping in this switch comes from GcsBridgeTroubleshooter.

I'm keeping the "!= 0 means valid" convention rather than changing the return types. Changing them would ripple into every caller. Cases 11 (StringUtils.isValidCode) and 8 (ProtoStatus) stay as they are. I still need to check that GcsBridgeTroubleshooter provides mapToStatus and mapToCategory with the same mapping logic, and to find any other StringUtils callers of these methods. A test should confirm that cases 9, 10, 15 and 17 accept and reject the same inputs as before, including unknown values that map to 0.